When managed (MDM) restrictions include an entry that has only a user name and password and no server, the app still treats that entry as a server. The result is a bogus server with an empty address. An account-only entry should only provide the default sign-in. If there are no real servers to set up, the MDM screen should apply that default and close.

In ManagedConfigurationHandler, the loop over the configuration list builds a ServerConfigInfo for every bundle and always adds it to multipleServerConfigInfo. Today the received flag is set only when the URL is non-empty, but the entry still goes into the list. So an account-only bundle, whose user and password act as the defaults, turns into a server entry with an empty URL, and downstream code tries to configure it. The simplest fix is to add an entry only when its URL is non-empty. I keep the default user and password handling as it is, because later entries still need those defaults, and I update the comment to say so.

This change has effects elsewhere. The configure task fragment should finish the activity when there is nothing to sync. iPrintAccount should be reset for every server, so a later server does not reuse an earlier account. Tests should pin down that an account-then-server list stores exactly one server. They should also check that account-only restrictions apply the account and close the MDM screen.